In PhotosLocalFilePathHandler, the lookup of a media item by index still casts the result of getMediaItems().get(index) to MediaItem. The list already returns MediaItem, so the cast is redundant noise and triggers warnings. It should go, with behavior unchanged.

The handler looks up a MediaItem by index in the collection from getMediaItemCollection. If that throws, it clears the collection, fetches it again and retries. If the retry also throws, it logs through GLogger.ex and clears again. Both get(index) calls carry an explicit (MediaItem) cast. That only makes sense if getMediaItems() returned a raw or Object-typed list. The cast is now redundant, probably because getMediaItems() is declared to return a typed list of MediaItem, though I should confirm that signature before dropping it.

I'm removing the cast in both places rather than changing the list type or adding a helper, since it is a pure cleanup. Exception handling is untouched. An out-of-range index still throws inside the existing try blocks, so the refresh-and-retry path and its logging work as before. No tests need changing. Existing behavior around a stale index and the refresh should still pass, and compiling without the cast confirms the generic type.